The hotel payment options screen binding does not build against the current data-binding setup. It stores itself on its root view through a raw tag id and sets text through a local helper. Its view model is held in a field and typed in a way that does not match what the base binding class now declares. It also lacks the variable and field-change hooks every binding must provide. The binding should compile again and keep behaving the same. Its three labels (pay now, pay at hotel, select payment method) should appear when the view model is set, and the binding should stay retrievable from its root view.

Right now the constructor clears the view tags and then calls root.setTag with DataBindingIds.dataBinding to link the binding to its root view. executeBindings reads mViewModel, typed as HotelsViewModel, pulls three label strings, and pushes them through BindingAdapters.setText when dirty bits 0x3 are set. setViewModel writes mViewModel, sets bit 0x1 and rebinds. The class defines neither setVariable nor onFieldChange. The same breakage shows up in the sibling bindings, which I'm fixing in the same way, so the cause is probably shared. The library's abstract hooks are unimplemented, the local helpers and tag ids don't line up with the framework, and the view model type no longer matches the base.

I'll use setRootTag(root) rather than tag ids I define myself, so the framework's own lookup works. I'll switch to TextViewBindingAdapter.setText, which accepts null and skips the write when the text is unchanged. I'll read the view model from this.viewModel, typed DbHelper, which is probably how ScreenBinding2 declares it now. setViewModel needs the matching signature so it still overrides. Before relying on it, I still need to check that the label getters called in executeBindings exist on that type. The binding has no variables that are set by id and no observable fields, so setVariable and onFieldChange can both return false. That also means setting the view model by variable id won't work, and callers must use setViewModel.

A test should inflate the layout and set a view model that returns known labels. It should then check that payNowText, payAtHotelText and messageView show them after pending bindings run, and also that a null view model leaves the texts empty without crashing. It should confirm that the framework's binding lookup on the root view returns this binding, and that setVariable returns false.